The database access code for app files (and the other DAOs) calls the Room layer through one-letter method names such as b(), c(), k(), e(), a() and l(). Nobody can tell at a glance which call begins a transaction, which marks it successful, which runs a statement, or which releases a query. That makes reviews and bug hunts around transactions and resource cleanup slow and error-prone. I want these calls to read as the operations they actually perform, with identical runtime behaviour: same transactions, same queries, same cleanup order, same results.

Right now every method in AppFileDaoImpl follows the usual Room shape, but with unclear names. Before touching the database, each one calls __db.b(). The write paths wrap their work in __db.c(), then __db.k() inside the try, then __db.e() in the finally. insert hands the entity to __insertionAdapterOfAppFileInfo.a(info). updateLocal binds an acquired shared statement, runs statement.l(), and hands the statement back through updateStatement.release in the same finally. The read paths look up columns with CursorUtil.a(cursor, name) and call query.b() after closing the cursor. A few names in the same file are already readable: acquire, release, bindLong, bindString, DBUtil.query. That mix makes the opaque ones stand out even more.

The real problem is that one letter means different things depending on the receiver. b() on the database is the guard against running inside a suspending transaction. b() on a RoomSQLiteQuery returns the query to its pool. a() is an insert on the insertion adapter and a column lookup on CursorUtil. In the fragment code, a() on a transaction is either runOnCommit or commit, depending on its arguments. So the mapping has to be made per receiver type, not by search-and-replace on the letter. I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. I'll use insert on the adapter, executeUpdateDelete on the statement, getColumnIndexOrThrow on CursorUtil, and release on the query.

I could instead leave the calls alone and add comments, or fold the begin/success/end triple into a runInTransaction-style helper. Comments would drift from the code and still leave the calls unreadable. A helper would change control flow and exception wrapping, which I don't want to risk in a pass meant to be behaviour-neutral. A straight rename keeps the structure exactly as it is, with every call in the same position.

Ordering and edge cases have to come through untouched. In updateLocal the statement is acquired and bound before the try, and endTransaction runs before the statement is released, even when execution throws. In the read methods the cursor is closed before the query is released. The stat query still returns null when moveToFirst fails, even though a select with no FROM yields one row. Its sum columns can be NULL, and getLong reads those as zero. The list queries still size the list from getCount and return an empty list, never null. None of this logic changes. Only the names do.

Other code has to move with this file. UserDaoImpl has the same insert, update, delete and query patterns. The welcome and action fragment helpers use isStateSaved and beginTransaction on the fragment manager, replace, remove, runOnCommit and commit on the transaction, and getChildFragmentManager and isResumed on fragments. Some single-letter calls may stay where the right name is unclear. For example, the child-fragment lookup by container id probably stays as a() for now. I still need to check that the database, statement, query, CursorUtil and insertion-adapter types actually expose these descriptive names. Otherwise nothing will compile.

Since behaviour must not change, tests should pin behaviour, not names. Inserting a few AppFileInfo rows and reading them back by isLocal should return matching rows. updateLocal should flip the flag for the given uri. The stat query should report the counts and the size sums. A write that throws mid-transaction should leave nothing committed and still return the shared statement, so a second call works. If existing tests cover the DAOs, they should pass unchanged.